The add-place screen has three problems. The navigation bar icons are hard to see against its black background. The error, progress and image-upload dialog flags can be reset to hidden when the screen composes, so a dialog that was already requested may never appear. And when saving a camera photo to a file fails, the screen still carries on as if it had a usable image. All three should be fixed.

In onCreate, the navigation bar uses SystemBarStyle.light with black for both scrims. A light style means dark icons, and dark icons on a black bar are nearly invisible. SystemBarStyle.dark with the same black scrim gives light icons, which is what I want. The status bar stays light on white. The dialog problem is in the composable. It assigns showErrorDialog, showProgressDialog and showImageUploadDialog to remember { mutableStateOf(false) }, which swaps each activity-level holder for a fresh false state. Any value a collector from onCreate wrote before that point is lost, and the UI then reads a different object. Remembering the existing holders instead keeps a single instance that both the collectors and the UI share. I keep the reassignment form so the surrounding code changes as little as possible, but the comment above it describes creating new holders and probably needs rewording.

For the image path, bitmapToFile appears to return a File even when the write fails. Filtering its result with exists() makes a failed conversion yield null. That falls into the existing "no file" branch, which leaves the view model state and dialog untouched. The gallery branch through getFileFromUri is left as it is. Tests should check that a dialog flag set before composition is still true afterwards, and that a camera bitmap whose file is never written does not update the view model or show the upload dialog.